The table state query converter writes the "send update events" flag as the text "true" or "false" instead of as a boolean. Code that reads this attribute back probably expects a typed boolean. The flag should be stored as a real boolean so the query survives a round trip unchanged.

Right now the converter stores the flag using String.valueOf(ourQuery.isSendUpdateEvents()), so SEND_UPDATE_EVENTS_ATTRIBUTE holds a string. The neighbouring attributes are handed straight to setAttributeValue: the filter expression, the record limit from getInitialStateRecordLimit, the moving field ids and the metadata id. Only this flag goes through a string conversion first. Whatever reads the attribute back as a boolean probably gets a string it does not expect, or silently falls back to a default. The simplest fix is to pass the boolean directly, which matches the other attributes. Parsing the string on the reading side would only spread the inconsistency.

I still need to check that setAttributeValue accepts a boolean, either through an overload or through boxing to Object, and that the matching read path uses a boolean accessor. isSendUpdateEvents returns a primitive, so it can never be null, and the attribute is always written no matter what the "omitted when null" comment says. A test should round-trip queries with the flag set to true and to false. It should check that the stored value is a boolean rather than a string, and that the decoded query matches the original.